The Home screen's main menu ends with a Cameras row that opens the video screen, but that row should not be on the menu. Also, the menu list has more rows than fit, so the last row is cut off or needs scrolling. The menu should offer only the eight real destinations, from Smart home through Picture frame, with every row fully visible at once. The home test should confirm that there is no Cameras entry and that all rows fit inside the list's bounds.

Home builds its menu from three parallel arrays: SCREENS, TITLES and ICONS. Each currently has a ninth entry for cameras (Video.class, R.string.menu_cameras, R.drawable.no_video). Tapping a row starts the matching screen class. Dropping the Cameras row means removing that last element from all three arrays together. Doing it in only one array would put titles, icons and targets out of step, or go out of bounds. I remove the entry from the arrays instead of hiding the row in the adapter, because then the adapter count comes straight from the data and the rest of the code stays simple.

HomeTest mirrors the same screen order in its own screens array and opens each row by index, so its Video entry and import go too. The test should also check the visible layout, not only the data. It checks that the adapter of recyclerViewMenu reports exactly screens.length items, which pins down that no Cameras row is left. It also checks that the RecyclerView has laid out that many children and that the last child's bottom is at or above the list's height, so every row fits whole. Since a RecyclerView only creates children for rows it can show, a matching child count together with that bottom bound means nothing is clipped or left off-screen.

For those measurements to mean anything under Robolectric, the test class needs real layout and drawing. That is why I add @GraphicsMode(GraphicsMode.Mode.NATIVE). The rest of the test, which opens each row in turn and calls assertOpens, keeps working unchanged with the shorter array.